The collaborative editing handler, in the code that applies remote operations, has leftover clutter that makes it hard to read and review. Two table/row revision branches declare a `completed` flag and a `RefSupport` wrapper that nothing uses. A null check on the next tracked element tests the same condition twice and adds a pointless `instanceof Object`. After applying cell formatting, there is an empty `if` crammed onto the same line. Clean these up so the logic reads plainly, with no change in behaviour.

In the branch that handles table and row control characters with marker data, each path calls `getSelection().getStart().getParagraph().getSection()`, declares `boolean completed = false` and wraps it in a `RefSupport<Boolean>`. Then it resolves a `BlockPosition` and calls `applyRevisionForTable` or `applyRevisionForRow`. The flag and its wrapper are never passed anywhere, so they are dead locals and I can drop both. I'm leaving the bare `getSection()` call alone. It also looks useless, but it is a call and not a declaration, and I'd rather not judge whether it matters without checking it. Removing it would also go beyond tidying the unused variables.

The revision-combining check reads `nextElement != null && nextElement != null && nextElement instanceof Object`. Once `nextElement` is known to be non-null, `instanceof Object` is always true, and the repeated null test adds nothing. So plain `nextElement != null` gives exactly the same result. The body that gets matched revisions through `getMatchedRevisionsToCombine` stays the same.

In the cell branch, `applyCellFormat(operation)` is followed on the same line by `if (operationIndex + 1 == action.getOperations().size()) { }`. The body is empty. Its condition only compares an index to a size and calls a getter, so removing it shouldn't change anything observable, assuming `getOperations()` has no side effects. I'll keep the `applyCellFormat` call and delete the empty block.

None of this should change behaviour. Existing collaborative-editing tests should keep passing: table and row revision application, combining revisions with the next element, and cell format operations. If coverage exists, one test worth having applies a cell-format operation as the last operation of an action, to pin down the case the empty block used to touch.